Gift-in-chat coverage stops too early. Today the tests check that the gift icon opens the panel with the server's gifts, that a paid gift comes off the balance and plays its banner, and that a man who cannot pay is told "你的金币不足购买礼物" and sent to recharge. They never check that a gift becomes a message in the conversation. We want the sent gift to show as a "送出:1个玫瑰" bubble in the giver's chat, and a gift from a man on another device to show as "收到:1个玫瑰" in the receiver's chat. Without this, a gift that charges the balance but never reaches the chat would pass.

The existing gift test opens the private chat, picks a rose, pays for it, and stops once the server balance reads 499. That proves the charge and the banner. It says nothing about the message the server sends through the IM server, and that message is what both people actually see in the conversation. So I want to extend the giver's test and add a separate one from the receiver's side.

For the giver, I add one more await after the balance check, on the same activity: the chat's rows should contain "送出:1个玫瑰". I use an await and not an immediate assertion because the bubble arrives through the IM round trip, and the test support already has ChatTestSupport.await for conditions that settle on the main looper.

The receiver case needs a second party without a second app. The app logs in as the woman with 13900000006, and RongIMClient gives me her current user id. I then act as the man purely over HTTP with ChatTestServer.post: sendSms, then login with BackendServer.lastSmsCode to get his user JSON, then api/gift/sendGift with his userToken. The parameters should match what GiftManager sends, namely the giftId, count, toType, content/extra texts and the jsonString carrying giftName, giftCount and giftPrice. The toId is her id without its prefix, and I take it as her.substring(5) on the assumption that the ids look like "user_" plus a number, the same form I use when opening the chat as "user_" + his id. I should check that assumption against the server, because if the prefix differs, the gift goes to nobody and the test fails confusingly. Once the gift is sent, I open his private chat and await "收到:1个玫瑰". Sending before opening the chat also checks that a message stored before the chat opens still gets loaded into the list.

To read the bubbles I need a small helper in this test class. It walks ChatTestSupport.rows of ChatTestSupport.messageList and joins AppTestSupport.texts of each row. Matching with contains on the joined text keeps the check independent of the exact row layout, and it still pins down the prefixes that tell sent from received. The helper needs imports for View and AppTestSupport, and the receiver's test for JsonObject and RongIMClient.

The class doc changes to say that a gift shows as a bubble in both the giver's and the receiver's chat. The tests should pin down the exact strings "送出:1个玫瑰" and "收到:1个玫瑰". If the app or the test server does not yet put gift messages into the chat list, they will fail, and that failure is the gap this work is meant to show.